The interstitial ad listener in the AdMob interstitial adapter names its callback parameters differently from the usual convention for overridden listener callbacks. Its five callback signatures should use that uniform parameter naming instead. Logging, the reload after the ad is dismissed, and all other behaviour must stay exactly as they are, so that the change is purely cosmetic.

The anonymous AdListener assigned to mAdListener overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd, with parameters named ad and errorCode. onDismissScreen logs ad.toString() and then calls mInterstitialAd.loadAd(mRequest) so the next showing has a fresh request. onFailedToReceiveAd logs the error code. onReceiveAd logs a fixed message, and the other two are empty. Nothing is wrong functionally. The aim is only to switch to the positional argument naming that the IDE produces when stubbing the interface, which probably matches other listener overrides in the project. That is worth a quick check so I don't introduce a third style.

The only places that read these parameters are the dismiss log and the failure log. Both must refer to the renamed identifiers, or the class won't compile. I keep the signatures, the order of the overrides and the log strings as they are. There is no behaviour to test beyond checking that the class still compiles and that the dismiss path still reloads the ad.